The drawer click handler is cluttered with one-use locals, an import used only for a local variable, and a fully qualified OnClickListener even though View is already imported. It should read plainly while still opening the start drawer, animated, exactly as now.

Right now DrawerOpenListener.onClick copies Gravity.START into a local, copies activity.drawerLayout into a DrawerLayout local, and then calls openDrawer(gravity, true). The locals add nothing. The DrawerLayout import exists only to type that local. The class declaration spells out android.view.View.OnClickListener even though android.view.View is already imported. I want a single call, activity.drawerLayout.openDrawer(Gravity.START, true), with the import dropped and the interface written as View.OnClickListener. The splash ToggleViewsRunnable gets the same kind of tidy-up, so this is part of a wider cleanup.

The behaviour stays the same. It uses the same gravity and the same animate flag, and the field is read at click time just as before. The existing comment still holds: with no drawer at START, openDrawer throws and names the gravity rather than ignoring the click. Because nothing observable changes, a test only needs to pin down that a click opens the start drawer with animation, and that a layout with no start drawer still throws.